The what's-new test for the Robolectric suite has two weak spots. First, it never checks that the close button on the what's-new screen is drawn in a visible, non-white colour, so a regression that makes the button blend into its background would go unnoticed. Second, after starting the main screen a second time, it simply lets two seconds pass and then asserts that the what's-new screen is not shown again. That makes the test slow, and it can still pass or fail depending on timing. The test should check the close button's colour and wait for the actual version answer rather than a fixed delay.

Today the test starts MainActivity, follows it to WhatIsNewActivity and checks that tvVersionName reads "Version 9.0". It then starts a second MainActivity and spins waitUntil until two seconds of wall time have passed. The intent is that the second version fetch gets answered and handled during that time. Only then does it assert that no WhatIsNewActivity intent was started. The fixed window is the real problem. If the answer arrives late, the assertion runs before the decision is made, and it passes whether or not the "already shown" logic works. If the answer arrives early, the test still burns two seconds.

What I actually want to wait on is the VersionManager singleton getting the new answer. It keeps that in a private availableVersion field. Before the second start I set that field to null with ReflectionHelpers. Then I waitUntil it is non-null again. At that point the second fetch has come back, and the check for the absent WhatIsNewActivity means something. Going through reflection avoids adding test hooks to VersionManager, but the field name becomes a string the test depends on. If the field is renamed, ReflectionHelpers.setField will fail loudly before waitUntil runs rather than silently pass, which is acceptable. I still need to confirm that availableVersion is set in the same handler that decides whether to launch what's-new, and not before it. Otherwise the wait could end slightly early.

For the close button, btnClose's drawable is a GradientDrawable. I cast it, read color.defaultColor, and assert it is not Color.WHITE. That pins the tint the screen is supposed to apply.